When OSS_LANG is set to a bare language code with no country, such as "en", DefaultEnvUtil.getOssLocale throws instead of returning a locale. That also cuts off DefaultEnvUtil.log partway through. A value like "en" should yield a locale with an empty country, so that startup and logging work in that environment.

Right now getOssLocale splits the value of getOssLang on '_' and always reads tmp[1]. A value without '_' gives a single-element array, so it throws ArrayIndexOutOfBoundsException. The javadoc on log admits that this throw stops the remaining values from being logged. The fake getOssLang returns Locale.getDefault().toString(), which can be plain "en", so that path hits the throw too. The fix is to pass an empty country when the split gives only one part. Locale accepts "" for the country, and its toString then gives just "en". I am keeping the split rather than switching parsing schemes, so that anything after a second '_' is still ignored as before.

SystemEnvVariablesImpl has the same two-part construction when it checks ossLang. It needs the same guard, or it would still throw on "en" before the value even reaches getOssLocale. The comments there, the javadocs on log and getOssLocale, and the fake's comment all state the old failure, so they need rewriting. One catch for the test: locale is cached in a static field once set. The test sets OSS_LANG to "en" after the zh_CN case, so it probably depends on probe building a fresh environment. It should check that the locale comes back as "en", while zh_CN still comes back as zh_CN.